When a page load in PageLoader is cancelled, for example because the scope is torn down or a newer request replaces it, the cancellation is swallowed and handled like an ordinary failure. The loader then writes an empty page list and carries on with its follow-up work. A cancelled load should stop cleanly and leave state untouched.

The load runs inside a block that yields a Result, probably runCatching around a withContext that calls FormatListLoader(YoutubePlayerClient(), request.videoId).load(). runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled, result is a failure, and the code goes on as if the load had failed: pagesState.value becomes emptyList() and the later flag clearing and empty check still run. That overwrites state for a request nobody wants anymore. It also breaks cooperative cancellation, because the coroutine keeps running past a cancellation point.

My fix is to look at result.exceptionOrNull() right after the load and rethrow it if it is a CancellationException. Every other failure still falls through to getOrDefault(emptyList()), so the "failed load is treated like an empty result" behaviour stays as it is. I prefer this over swapping runCatching for a hand-written try/catch because it is the smallest change and keeps the existing Result flow. A test should cancel the job mid-load and assert that pagesState is not reset to empty. A second test should confirm that an ordinary exception still produces an empty list.